The names in the scan results holder say the wrong thing. The flag reported as "running" only becomes true once a scan has completed. The method called "applyFilters" actually removes deleted entries. The boolean passed with each file is described as a directory or symbolic-link flag, but it marks entries from internal storage. The directory offer's array parameters are named after icons and subfiles. Anyone reading or calling this class has to work out the real meaning from the call sites. I want every name to say what the code already does, with behaviour left exactly as it is.

Today `ScanResults` keeps a volatile `running` flag. `reset` clears it, and the scan task sets it to true through `setRunning(true)` right after `sortResults`, so `isRunning()` really answers "has a scan finished". `applyFilters` does no filtering: it calls `removeItems` on every filter and on the default category. `offerFile`, `offerDirectory` and `categorizeFile` each take a boolean and pass it straight into the `FileEntry` constructor. That constructor's second argument is being renamed to `internal`, and the downloads pass calls `categorizeFile(file, true)`. So calling the parameter `isDirectory` or `isSymbolicLink` misleads. The two arrays in `offerDirectory` are named `subfiles` and `iconFiles`, but the resolver contract is being relabelled to folders first, files second.

The cause is names that drifted from their meaning. One option is to make the code fit the old names: set `running` true at scan start and false at the end. That would change what every reader of the flag sees, and it brings in a window where "running" must be set before work begins. Renaming keeps the exact semantics. So I rename the field, getter and setter to `finished`, `isFinished` and `setFinished`. I rename `applyFilters` to `removeItems`, which also matches the per-resolver method it fans out to. I rename the boolean parameters to `internal`, and the directory arrays to `subdirectories` and `files`. I also fix the constructor Javadoc, which names the NullPointerException-throwing methods.

The order of the arrays is the delicate part. `EmptyFolderResolver` tolerates a null for one array and reads `.length` on the other directly. After relabelling, `folders` must be non-null and `files` may be null. I need to check that the caller of `offerDirectory` passes subdirectories first and files second, so the null-tolerant slot is still the one that can actually be null. Callers of `isRunning`, `setRunning` and `applyFilters` elsewhere probably need updating too, and I still need to look at them. The scan interactor, the delete interactor, `FileEntry` and `PendingItemsCheck` are being renamed alongside this class.

Tests should pin the unchanged behaviour. A fresh or reset instance reports not finished, and it reports finished only after the scan task completes without cancellation. `removeItems` drops the given entries from the file filters and from the default category. `categorizeFile` still sends every file to the default category without trying the filters. An empty-folder check with a null files array and an empty folders array is still accepted.